Every time an acoustic stream is played, native memory goes missing. Each buffer the stream hands back to the sound engine on a read is allocated natively and is never freed. Long sessions therefore keep growing in off-heap memory. A stream that has played to its end should leave no native allocation behind.

Right now `OpenALAcousticStream.read` allocates its output buffer with `MemoryUtil.memAlloc(size)` and returns it to the engine. That includes the case where nothing can be decoded, which returns a limit-0 buffer. The engine consumes what `read` returns but never calls `memFree` on it, and the stream cannot free it either, because it does not know when the engine is finished with it. Every read therefore leaks `size` bytes of native memory.

Adding a free on our side would mean guessing at the engine's lifetime, so I'll switch the allocation to `BufferUtils.createByteBuffer(size)`. That gives a direct buffer whose memory is released when the buffer is garbage-collected. I keep the little-endian order. The comment will explain why this is not `memAlloc`, so nobody "optimizes" it back. `MemoryUtil` may still be used elsewhere in the file, so I probably keep that import. For the test, I play a tone to its end once as warm-up, since thread-lifetime allocations happen on the first play. Then I play it again and assert that the total reported by `MemoryUtil.memReport` under the debug allocator is unchanged and that the channel stopped.